The calculator activity has accumulated small readability problems that make it harder to maintain. The end-padding helper compares the SDK level against a bare number, and several places store a value in a throwaway local only to use it once. One line assigns preferences memory through a conditional that returns the same value either way, and the native ad scroll view is written with its fully qualified package name. I want these spots tidied so the intent reads directly. Nothing the user sees should change: same fonts, same text, same padding, same memory handling, same ad view.

Today getEndPadding decides between getPaddingEnd and getPaddingRight by checking Build.VERSION.SDK_INT >= 17. The comment above it already explains that API 17 introduced layout-direction-aware padding, but the literal 17 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so swapping it in keeps the comparison identical, still >= at the same boundary, while making the condition self-describing. The line becomes long enough that I wrap the fallback branch onto the next line.

Several methods create a local purely to hand it to the next call. After evaluation, formulaView gets its text and then a Typeface built from fonts/NotoSans-Regular.ttf is stored in mTypeFaceStyle just to pass to setTypeface; onResult does the same for resultView; the translation path builds upperCaseTranslation and upperCaseMTStyle and uses each once; and the expression editing path stores formatter.parse(expression) in finalExpressionText before setText. Inlining these removes noise, and the m prefix on a local was misleading anyway since it suggests a field. I keep the call order intact, especially around formulaView.setText before setCalculatorState(CalculatorState.RESULT), because the existing comment warns that swapping those lines leaves the calculator stuck in INPUT. The typeface call sits between them and only moves its argument inline, so that ordering holds.

I considered going further and loading the NotoSans typeface once into a field instead of calling Typeface.createFromAsset on every result and translation. That would be a behavioural and lifecycle change, so I leave it for separate work and keep this pass strictly mechanical.

In the setup code, memoryValue is assigned from mem != null ? mem : null, which is just mem in both branches. Assigning CalculatorPreferences.getInstance().getMemory() directly is equivalent, including the null case. The comment stating that a null from preferences is passed on and setMemoryValue treats it as empty still describes the result accurately, so I keep it above the assignment.

For the ad view, the code constructs com.facebook.ads.NativeAdScrollView with its full package name while NativeAdView right next to it is used unqualified. Writing NativeAdScrollView alone only compiles if the class is imported or resolvable in this file; NativeAdView already is, and no other file changes with this cleanup, so I still need to check that the import for NativeAdScrollView is present, and if it is not, add it within this same file. I also want to be sure nothing else in scope is named NativeAdScrollView, which would make the short name ambiguous. The field type of nativeAdScrollView should already match; removeView and addView on mainAdContainer are unaffected.

Since every edit is meant to be behaviour-preserving, tests should pin the unchanged behaviour rather than anything new. A check of getEndPadding on a device or emulator at level 17 or above should return the end padding, and below that the right padding. A result displayed in INPUT state should still show the text with the NotoSans typeface, and evaluation should still end in the RESULT state. A translation should still start with a capital letter and an empty one should clear the view. Starting with no stored memory should behave as empty memory, and a stored value should be restored unchanged.